The binding class behind activity_consumable_select is named ConsumableSelectBinding2. That name does not follow the usual pattern where a concrete binding subclass carries an "Impl" suffix, as the other implementations beside it do. It should be renamed to match that pattern, so readers can find which class the layout builds without guessing.

Right now the LAYOUT_ACTIVITYCONSUMABLESELECT case in DataBinderMapperImpl checks for the tag "layout/activity_consumable_select_0" and constructs ConsumableSelectBinding2. Any other tag throws an IllegalArgumentException. The comment there says this switch is the only link between the layout and its binding class, so renaming the class means editing this case too. The class itself extends ConsumableSelectBinding. Siblings such as ConsumableItemBindingImpl and DeviceBindingImpl use the Impl suffix, so the "2" stands out. I am renaming the class to ConsumableSelectBindingImpl, including its public and private constructors. In the mapper I change the import, the constructor call and the comment's example together.

The only behaviour to keep is that the tag still maps to a ConsumableSelectBinding subclass, and that an unknown tag still throws. Other names ending in 2, such as DeviceFilterBinding2, probably deserve the same treatment, but I'm leaving them for now. I still need to search for any remaining references to ConsumableSelectBinding2 elsewhere in the project. A test should inflate activity_consumable_select through the mapper and assert that it returns a ConsumableSelectBindingImpl.